The gallery code leaks database cursors and can misbehave under concurrent updates. When a bucket query returns no rows, the cursor is never closed. Adding an album by bucket id does not limit itself to JPEG and PNG images. A thumbnail request can check an index against the album size and then fetch a photo after the album has changed. Empty buckets should also count as ready, and a sync that finds the bucket empty should drop all of its photos. Cursors and thumbnail output streams should always be closed.

In the album enumeration, `_cursor.close()` only runs inside the branch that walks the rows, so when that branch is skipped the cursor leaks. I'll close it in its own null check after the branch. `addAlbumByBucketId` has a similar leak. When its `if` is not taken, nothing closes the cursor, so I'll add an `else if (_cursor != null)` that closes it. That method also selects on `BUCKET_ID` alone. I'll add an OR clause on `MIME_TYPE` for "image/jpeg" and "image/png", with the bucket id as the last selection argument.

The thumbnail loop compares `m_photo_index_in_album` against `_album.getCount()` and only later calls `getPhotoByIndex`. `onQueryComplete` changes `m_photos` as queries complete, so the album can shrink between the check and the fetch. Making each method `synchronized` on its own would not fix that, because the two calls are still separate. `getPhotoByIndex` already does its own bounds check and returns null when the index is out of range. So I'll make it, `getCount` and `onQueryComplete` synchronized, call `getPhotoByIndex` once, and skip the response when it returns null. The check and the read then happen under the same lock.

In the album class, `_setReadyFlag()` currently sits inside the non-empty branch, so an empty bucket never becomes ready. The sync path requires `getCount() > 0`, so a bucket that has been emptied keeps its stale photos. I'll relax that condition to a null check and loop only if `moveToFirst()` succeeds. The cursor will be closed at the end of `onQueryComplete`. The thumbnail `FileOutputStream` gets closed in a `finally` block. Tests should cover an empty bucket becoming ready, a sync of an emptied bucket reporting all photos removed, and an out-of-range thumbnail index producing no response.